The cleaner registry builds its scanners from classes named only by a numeric type, such as Type2ScanJob or Type16ScanJob. From those names nobody can tell what each scanner covers, so the registry is hard to read and maintain. The scanner classes should carry names that describe what they do, and the registry should wire each type code to the matching scanner exactly as it does today.

Right now the CleanerRegistry constructor calls registerScanner six times. It maps the codes 2, 4, 1, 16, 8 and 32 to Type2ScanJob, Type4ScanJob, Type1ScanJob, Type16ScanJob, Type8ScanJob and Type32ScanJob. The names simply repeat the code, so they say nothing about the work each class does. I am giving the classes descriptive names and placing them in packages that fit their role: MediaScanJob and CacheScanJob under app.scan.job, UserAppLoader, SyncAppLoader and InstalledAppLoader under app.loader, and ScanHandler under app.scan.handler. I could have kept the numeric names and only added comments, but that leaves every other call site just as opaque.

The type codes and the order of registration stay as they are. Each new class has to take over the behaviour of the old class for the same code: 2 goes to media, 4 to sync, 1 to user apps, 16 to cache, 8 to the handler and 32 to installed apps. Every new class still has to be a ScanJob so registerScanner accepts it. The classes themselves, and any other place that references the old names, need to be moved or renamed as well. A test should register the defaults and check that each code resolves to the expected scanner type.